The certification permission dialog and its sibling dialogs look up their layout and view ids through a per-module `AppResources` holder, while the app's generated resources live in `com.scan.quickmeasure.R`. Resource references should resolve against the app's own `R` class so the dialogs build and inflate consistently.

Right now `CertificationPermissionDialog` imports `com.app.module.AppResources` and uses it for three things: the layout returned by `getLayoutId()`, and the `tv_disagree` and `tv_agree` ids it looks up in `initViews()`. The other dialogs are in the same state, but they point at differently named `AppResources` packages (`com.app.module`, `app.module.identify`, `com.landerex.identify`, `app.scan.identify`). That spread is probably why the references are fragile. The single app `R` in `com.scan.quickmeasure` is the natural place to look things up, so I'm switching these dialogs to import it rather than keeping or merging the wrapper classes.

The resource names stay the same. Only the class that holds them changes, so the layout and both text views have to exist under those exact names in the app's resources. I still need to check that. Whether any `AppResources` holder can then be deleted depends on files I haven't checked yet. A check worth having is that each dialog inflates and finds non-null views for the ids it looks up.